Background re-login is written three times. BaseActivity, BaseFragmentActivity and BaseFragment each carry their own near-identical LoginUser.reLogin callback block. The copies can drift apart, and a fix to one does not reach the others. The goal is a single re-login behaviour that all three base classes share, while callers keep receiving the same success, data-success and failure notifications.

Today BaseFragmentActivity.reLogin(OnRequestListener) builds an anonymous OnLoginListener. It forwards onLoginSuccess, onLoginDataSuccess and onLoginError/onLoginFailure to the request listener, logs errors under BASE_TAG, and calls its own showReloginDialog when the login has expired. BaseFragment has two near-copies of this, and BaseActivity has a listener-less one. I plan to move the logic into a public static BaseActivity.reLogin(Context, OnRequestListener). It takes a context so that fragments can pass getActivity(), and it null-checks the listener so the no-callback variants can reuse it. Then the BaseFragmentActivity method shrinks to one delegating call, and its LoginUser import goes away.

I prefer a static helper over a shared superclass because these classes extend different framework bases (FragmentActivity, Fragment, Activity). One catch is expiry handling. The shared code cannot call each class's showReloginDialog, so it shows the dialog itself through showLoginAgainDialog with the dialog_pass_time_out string. I should check that this matches what BaseFragmentActivity's showReloginDialog shows today. The log tag also changes to a fixed "BaseActivity". Tests should confirm that each login outcome still reaches the matching OnRequestListener callback, and that expiry still prompts the user.